When reading the captured photo back from its temporary file fails, the message handed back to the caller still reports success, with no image data at all. The failure should be reported as a failure, with a readable error message, so callers are not misled.

Right now the camera callback reads the temporary photo file into a ByteArrayBuffer in 1024-byte chunks and then sets msg.obj to the buffer's bytes. If anything in that try block throws, the catch only prints the stack trace. msg.arg1 keeps whatever it was set to earlier, which the existing comment says stays 1 (success), and msg.obj stays null. Whoever handles the message, probably handleMessage in this class or a listener further up, sees a success flag paired with null data and may crash or silently drop the photo.

The smallest honest fix is inside the catch itself: set msg.arg1 to 0 and put a text message in msg.obj ("照片读取失败！"). That matches how a failure is probably already signalled elsewhere in this class, with arg1 as the status and obj as either the bytes or a message. The finally still closes the stream, so cleanup does not change. I also update the comment to describe the new behaviour. It still needs checking that the consumer treats obj as a String when arg1 is 0 and does not cast it to byte[]. A test should force the read to fail and assert arg1 == 0 and that obj is that string.